The group album list fragment passes bare integers where the meaning is fixed: the main-page index that decides whether the search view is toggled, the action code handed to DataProxy, and the source flag given to the grid adapter. A reader cannot tell what 2, 3 or 1 stand for. These should become named values so the intent is readable and stays consistent with the cloud album list. Behaviour must not change.

Right now showOrHideSearchView compares getMain().getIndex() against the literal 2. The comment explains when the check applies but not what page index 2 is. initView builds DataProxy with the action code 3. The adapter is constructed with a trailing 1 that marks where it is created from. All three are magic numbers. The cloud album fragment has the same pattern, passing 1 to DataProxy. I want each literal replaced by a constant owned by the class the number belongs to. The action codes go on DataProxy: ACTION_GET_ALL_GROUP_ALBUM_DATA here and ACTION_GET_ALBUM_DATA in the cloud fragment. The source flag goes on GroupAlbumListAdapter as FROM_GROUP_ALBUM_LIST. The page index becomes VIEW_PAGE_INDEX, usable from this fragment. Defining them on their owners, not as local constants in each caller, means other callers can reuse them.

The main risk is a constant that does not carry the same value it replaces. I need to confirm that ACTION_GET_ALL_GROUP_ALBUM_DATA is 3, ACTION_GET_ALBUM_DATA is 1, FROM_GROUP_ALBUM_LIST is 1 and VIEW_PAGE_INDEX is 2, or these paths quietly change behaviour. A check should pin those values down, plus the search view still toggling on page 2 for Chinese locales and always toggling otherwise.